The download notification carries a link to the episode it downloaded, but tapping it while the app is already running does nothing. The app should open that episode's page, showing its title, date and size, so the notification leads straight to what was just downloaded. A link to an unknown episode should open nothing.

Today MainActivity.handleDeepLink only recognises the player link, which navigates to PlayerRoute, and then the ACTION_SEARCH-style actions. An episode link arriving through onNewIntent falls through without effect. The link carries only the episode guid, so the page can't be opened from the link alone. The feed has to be found first. The episode's stored user data already records the feed URL from the download that posted the link. So I look that up by guid, fetch the feed through the directory, and find the episode in it by guid. Then I set it as the selected podcast, hold the episode in PodcastViewModel via h, and navigate to EpisodeRoute. I run this on lifecycleScope because the lookup and fetch are suspending. Any missing step, such as no stored row, a feed that won't fetch, or no matching guid, simply returns, so nothing opens. I decode the guid in case the link escapes it.

The test should mirror the running case. It binds PlaybackService and launches the activity. It inserts EpisodeUserData for "harbour-tales-s1e2" with its feed URL and delivers the link through newIntent. It should then pin the first screen texts as "Low Tide", "Nov 21, 2025" and "16 MB".